The empty "My products" screen fragment is out of step with the components it depends on. It still takes its top bar from a screen-specific composable holder instead of the shared app top navigation bar. It also calls the auth controller, the empty-screen composable and the deep-link helper in ways that no longer fit their current shape. The screen should show the standard top navigation bar with only the title and the app's top-bar colours. Members and guests should keep their current texts and voiceover, and the button should go through normal deep-link handling rather than plain URL opening.

Today the fragment picks its title, subtitle and button text, and the link, from `authController.isMember()`. It resolves the link once through `resourceRepository`. It then calls `setEdgeToEdgeContent(this, topBar = MyProductEmptyScreenComposables.emptyScreenLambda)` and renders `MyProductEmptyScreen` with `screenTitle`, `screenSubTitle`, `screenBtnTitle`, `boldTextLink` and `voiceoverTitle`. A click calls `openDeepLink`, which passes the link to `deepLinkHelper.openUrl`.

Nothing in the screen's behaviour needs to change. What has to change is how the fragment talks to its collaborators. The auth controller probably exposes membership as a property now. The empty-screen composable takes `title`, `subTitle`, `ctaText`, `onCtaClick` and `ctaAccessibility`. The deep-link helper offers `openDeepLink`, which should route the link the way the rest of the app does instead of treating it as a bare URL. I still need to confirm each of these signatures in the other modules before relying on them.

For the top bar, I could keep a per-screen lambda holder. But the shared `TopNavBar` from the UI components already covers the case, and building it inline makes the screen look like the others. I will pass a `topNavBarContent` lambda that builds `TopNavBar` with:
- the title from `ResourceIds2.topBarTitle`,
- icon tint and text colour from `colorResource(ColorIds.topBarColor)`,
- the background from `ColorIds.topBarTint`.

The background is given as an id, not a resolved colour, so I need to check what type `TopNavBar` expects for `backgroundColor`. This also means the `MyProductEmptyScreenComposables` import goes away. The new imports are `TopNavBar`, `colorResource`, `ColorIds` and `ResourceIds2`. The new overload of `setEdgeToEdgeContent` apparently no longer needs the fragment passed in, which I also need to confirm.

The member/guest branching stays exactly as it is: four separate reads of `isMember`, with the link fixed when the view is created. The existing comment notes that these reads assume the value does not change during the call. Switching from a method to a property does not alter that. The voiceover string is still the prefix concatenated directly with the button text, with no separator. It is only passed under the new parameter name. The bar should show no start or end icon. Whether `TopNavBar` renders none by default still needs a look.

A test should check, for both a member and a non-member, that:
- the title, subtitle and button text match the right string resources,
- the accessibility text equals the voiceover prefix plus the button text,
- the top bar shows the expected title,
- tapping the call-to-action calls `deepLinkHelper.openDeepLink` exactly once with the guest or empty-action link, and `openUrl` is never called.